The TripleDesCipher helpers quietly swallow any exception during encryption or decryption. The string methods return null and encryptBytes returns whatever ciphertext holds, so callers cannot tell a bad key or IV from a real result. Failures should surface as clear exceptions, with the original cause kept.

Today every crypto method in TripleDesCipher wraps its work in a try/catch with an empty body. The string encrypt method and the decrypt method then fall through to return null. encryptBytes returns its ciphertext variable, which at the failure point probably still holds its initial value, likely null. A wrong key length, a bad IV or a padding error therefore becomes a null that the caller may pass to BytesTextCodec.encode or store as if it were valid, far from the real cause.

I'll rethrow from each catch as an unchecked IllegalStateException with an "Encryption failed" or "Decryption failed" message, chaining the caught exception as the cause. That keeps the method signatures as they are, where a checked exception would force every caller to change. Once every catch throws, the trailing return null statements become unreachable and must go. The return after encryptBytes's catch stays, because the success path still needs it. Callers that null-check the result should be reviewed, since they will now get an exception instead of null. Tests should assert that a malformed key raises IllegalStateException with the underlying cause attached, and that a valid encrypt-then-decrypt round trip still returns the original text.